The backend API interface and the code that uses it have opaque names. The search endpoint method is called `h`, the resume and favorites methods take a parameter named `query` that is really a user id, and the view model's fields are single letters. Readers cannot tell what anything does. Give these clear, descriptive names without changing behaviour.

The Retrofit interface calls the `search` endpoint through a method named `h`, which takes userId, searchTerm and includeItemTypes. `getResumeHybrid` and `getFavoritesHybrid` both bind their `userId` query to a Kotlin parameter named `query`. That name leaks outward: HomeLoadContinuation stores a `query` that is really the user id, and MediaViewModel has fields like `f`, `v`, `x`, `b` plus methods `f()`, `g()` and `k()`. The cause is only naming. The HTTP paths and query keys are fine, so the requests themselves stay the same.

I'll rename `h` to `search` and the parameters to `userId`. Since Kotlin callers might use named arguments, I'll check every call site. I'm renaming everything in one sweep rather than only the interface, so the continuations, view model fields and Java screens agree. The Java composables read the `@JvmField` fields directly, so they must be updated too. Because it's a pure rename, compiling is the main test. A request-level test could confirm `search` still hits "search" with the same three query parameters.